The browse buttons in the signing grid and the checking grid each hard-code a preferred width of 150. That magic number is duplicated across grids. We want one shared width so the buttons stay consistent and can be adjusted in one place. Layout should not change.

In SigningGrid, browseDocumentButton and browseDirectoryButton each call setPrefWidth(150.0). CheckingGrid does the same with a literal 150 for its document, original-file and directory browse buttons. Both classes extend SelectGrid, so a width constant reachable from both, probably declared on SelectGrid, lets every browse button share BUTTON_WIDTH instead of repeating the literal. I prefer that over a per-class constant because all these buttons sit in column 2 of grids that are meant to look alike. The constant's value should stay 150 so nothing visibly shifts. TimestampApprovalDialog has the same kind of cleanup, replacing a literal 450 with WIDTH when computing the checkbox's wrap height.

Whatever I declare has to be visible to both subclasses and typed so that setPrefWidth accepts it. Other literal widths in these grids still need a look to see whether they should share the constant. A test could assert that each browse button's prefWidth equals the shared constant and that the constant remains 150.